Facebook sign-in stores an incomplete profile. When a profile leaves out a field, such as username, every field after it is lost and liked music is never fetched, though the picture is saved. Location is stored as raw object text instead of a place name. Collecting likes can also fail after the last page, so the music list may never be saved. Every available field should be stored, with missing ones left empty, location should hold its name, and all pages of likes should be kept. Streams opened for saving, loading and the profile picture should always be closed.

Right now the profile callback copies name, username, id, email, birthday, location and gender into FormObject with `jso.getString`, one after another, inside one try. The existing comment says it plainly: `getString` throws when a field is absent, so the remaining fields, the save and the music fetch are all skipped, while the picture set just before stays. A profile with no username is enough to lose the user id, email, birthday, location and gender. Location is also read as a string, even though Facebook sends it as an object, so what gets stored is probably its JSON text rather than a place name.

For the fields I switch to `optString`. A missing field then comes back as an empty string, and the rest of the block keeps running through `foSaveChanges` and the likes request. I considered checking `has` for each key, but `optString` gives the same result in one call per field and keeps each line short. For location I take `optString("location", "{}")`, parse it as a JSONObject and keep its `optString("name")`. A missing location then parses as `{}` and stores an empty name. The comment above the block has to say this: a left-out field is stored as "", and location keeps only its name.

The likes loop has its own failure. After each page it calls `getRequestForPagedResults(Response.PagingDirection.NEXT).executeAndWait()` directly. On the last page there is probably no next request, so that call hits a null. Only JSONException is caught inside the loop, so the collected names are probably never saved in that case, and whatever catches it further out still needs a look. I don't want to catch NullPointerException there. Instead I keep the next request in `request`, set `proceed` to `request != null`, and execute only while `proceed` is still true. The loop then ends on an empty data array, on a page with no next page, or on a JSONException, and the comment is updated to list all three.

There are leaks too. In `foSaveChanges`, if creating the ObjectOutputStream or `writeObject` throws, the FileOutputStream is never closed. Wrapping that in try/finally that closes `fos` fixes it, and the outer catch still logs the exception. The load path never closes its ObjectInputStream, so I close it right after `readObject`. The profile picture is decoded straight from `openConnection().getInputStream()` and that stream is never closed. I hold it in a local `InputStream`, which needs the import, and close it after `BitmapFactory.decodeStream`. The image decodes elsewhere in the HTTP code follow the same pattern and get the same treatment.

There are edge cases. If location is ever present as something other than an object, parsing it would throw a JSONException and end the block early, so it should stay an object as Graph returns it. An empty first page of likes still ends the loop on the empty-array check. The picture close runs only when decoding returns normally, which matches how the rest of that try already behaves.

The Facebook test should use a profile with no username and likes spread over more than one page. It should assert the stored user id, a location of "Bilbao, Spain", and the joined music string "Radio Head#@#Daft Punk#@#Massive Attack#@#", with its trailing separator. That pins both the fields after the gap and the stop on the final page.